The forum create-topic photo click handler shows its tips using raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which message is meant. The photo-limit and content-too-long tips should refer to named string resources so they stay correct and readable.

In ForumCreateTopicPhotoClickListener, onClick shows one of two tips. At the photo limit it formats a string with mActivity.MAX_PHOTO_COUNT and shows that. The other path shows a fixed tip. Both pass hard-coded integers, 2131297573 and 2131297572, to getResources().getString and CommonUI.showTipInfo. Those values belong to one build of the resource table. They shift when resources are added, so the wrong text, or a missing-resource crash, is a real risk. I'll import com.dw.btime.shopping.R and use R.string.str_forum_photo_limit and R.string.str_forum_content_too_long. I'm assuming those entries exist with the same text and the same format argument, which still needs a check in the strings XML.

Moving literals into constants would keep the fragility, so R references are the right fix. The control flow and the MAX_PHOTO_COUNT argument stay as they are. The same pattern appears in the edit-topic listener, the title and content watchers, the group-limit task, the mall and invite listeners, and the others should be converted in the same pass. A test should click the photo button at the limit and past it, and check that each tip's text matches its named string, with the count filled in.